The generated XMLBeans interfaces for the AIXM 5.1 extension types have stopped matching the compiled schema type system they load from. Calls such as `resolveHandle("markerbeaconextensiontype804btype")` probably return no type, so `MarkerBeaconExtensionType.type` and its nested `ServiceByMarker.type` are unusable. Anything that parses or creates marker beacon extension content breaks. Every generated interface needs to resolve its type again against the current type system.

Every interface here loads its `SchemaType` through `XmlBeans.typeSystemForClassLoader` against "schemaorg_apache_xmlbeans.system.s4DE79C9CFCC3A71DE54B549DE8DAA815" and then calls `resolveHandle`. The handle is a lowercase type name with a short hex suffix and a kind tag such as type, elemtype or doctype. The type system has probably been regenerated, so the handle suffixes in it have shifted. The code still asks for "markerbeaconextensiontype804btype" and "servicebymarker3f59elemtype", which likely no longer exist. The fix is to switch these two literals to the handles the current type system uses, "markerbeaconextensiontypea7f7type" and "servicebymarker3005elemtype". The type-system name stays the same, and so do the class-lookup ternaries that go through `MarkerBeaconExtensionTypeClassRefs`.

Changing handles by hand across the codebase is tedious, but regenerating these interfaces would throw away their hand-edited layout. The same stale-handle problem hits `ValPowerType`, `ValDistanceType2`, `ValDistanceTypeBase2`, `MarkerLocationId`, `NavaidExtensionType` and its nested element types, and the designated point and route segment extension documents. All of them must change together, because one stale handle is enough to break loading of that interface. A test should touch each interface's static `type` and assert that it is non-null. For `MarkerBeaconExtensionType`, it should also check that the type's name matches the expected QName, so a handle that resolves to the wrong type is caught too.